On a new canvas, choosing the Text tool does not reliably give the user a text to type into. The page should create a new text, and the words typed in the input row should replace that text's words. Done should hide the row. Later, tapping that text on the page should reopen the row filled with its current words, and typing there should replace them. This covers issue 41 items 1–3 and is the basic text-editing flow, so it needs to work from the first tap and keep working on later edits.

Today prepareAddText only marks the selected element type as "textbox". That records that the next element the page creates is a text. It does not make the page create one. The test I want expects the Text tool to evaluate handler.createTextElement() on the page. From the text panel's side, the thing that seems to trigger that request is a once-only flag it consumes, and on the editor state that flag is set through setWatermarkMode. The name fits this use poorly, and I can't tell why it is called that. Still, the panel's logic probably reads it when it opens and asks the page for a new textbox. So prepareAddText should set that flag instead of the element type. I need to check how the panel consumes the flag, so that it fires once and does not repeat on a later refresh.

The second gap is what happens once the page answers. The text.js callback handler already runs updateTextPanel(false) and refreshTextPanel for its statuses. Nothing points the input row at the newly created text, though, so typed words have no target. A tapped text already does the right thing through the click path, which focuses the editor and handles a textbox event. The simplest fix is to reuse that path. When the status is "iflyplot-text-created", I call onEditorFocused and then handleEditorEvent with a textbox event wrapping the created text's data. That way a new text and a tapped text go through one route, rather than needing a separate binding for new texts that could drift from the tap behaviour.

Edge cases follow from that choice. The page sends a font-size limit and "iflyplot-text-selected" before "iflyplot-text-created". Only the created status should redirect focus, or a plain selection would also pop the row open. The replacement must cover the current words. For the default "Text" that means editTextContent with the range 0 to 4. After the first edit, "Tea at five" is 11 characters, so the next replacement must use 0 to 11. This shows the row tracks the live content and not the original placeholder. The text id has to stay "textbox-mxnvxwqq-1" across both edits.

Apart from prepareAddText and the created-status branch, I should check that Done (iv_edit_done) still hides the input panel after the row was opened programmatically. I also need to check that a later "iflyplot-object-clicked" with selected false still fills the row with the current words.

The test logs in with a new phone and opens a new canvas. It taps the item whose icon is ic_tool_add_text and waits for createTextElement. Then it feeds the bridge text.js's real answer sequence and types "Tea at five", asserting the exact editTextContent call. It taps Done and asserts the panel is hidden. Next it simulates the tap click, waits for the row, and checks it shows "Tea at five". It types "Tea at six", asserts the 0 to 11 replacement, and asserts Done hides the row again. A small helper builds text.js's data object for a given set of words, so both the created callback and the click carry the same shape.